Two printer Wi-Fi problems need fixing. First, every discovery registers a fresh broadcast receiver, and it only goes away once scan results arrive. If discovery is started again, possibly by a different printer manager, before that happens, several receivers stay registered and the printer list can be delivered more than once. Only the latest discovery should be listening. Second, connecting to a printer always requests WPA-PSK key management, even with no password. This makes it impossible to join a printer's open, unsecured network. Open networks must connect. Secured networks with a saved key must keep working without a password.

Right now the discovery setup calls mContext.registerReceiver with a new WiFiReceiver each time. It listens for WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and LocationManager.MODE_CHANGED_ACTION. The receiver unregisters itself only when it sees SCAN_RESULTS_AVAILABLE_ACTION. If a second discovery starts before that, the first receiver is still live, and both can post a printer list. The issue is described as crossing manager instances, so per-instance tracking is not enough. I'll keep the current receiver in a static field. Before registering a new one I unregister the previous one. Then I store and register the new one.

Because a receiver registered by one manager may be unregistered by another, the Context used must be the same each time. An activity context would not match across managers, so both register and unregister go through mContext.getApplicationContext(). In onReceive the receiver unregisters itself with the context it was given, which should be the one it was registered on. It then clears the static field only if the field still points to itself. That way a newer receiver is not lost.

One edge case still needs a look. If the stored receiver was already unregistered by some other path without clearing the field, calling unregisterReceiver again throws IllegalArgumentException. The self-unregister path does clear the field, so that case should not normally come up.

For the connection, WPA_PSK is currently set whenever allowedKeyManagement is filled, password or not. I'll split it into three cases:
- With a non-empty password I keep the quoted preSharedKey and WPA_PSK.
- With no password and a printer capability that trims to exactly "[ESS]", the network has no security, so I use KeyMgmt.NONE.
- Otherwise I keep WPA_PSK, so the config matches a saved secured network that already holds its key.

getCapability() may be null, so I guard that before trimming and let TextUtils.equals handle null. The exact "[ESS]" match is deliberate. Any other flag suggests some form of security.

Tests should check four things:
- Two back-to-back discoveries leave one registered receiver and produce one list callback.
- The static field is null after scan results arrive.
- An open printer with no password gets NONE.
- A secured printer with no password, and any printer with a password, gets WPA_PSK.